When a web page's video goes fullscreen and then leaves it from the page side, the fullscreen view stays stuck on screen in forced landscape. Remote-control keys also keep going to the page underneath instead of the fullscreen video. Both should behave properly.

Today onShowCustomView in MyWebChromeClient adds the video view to owner.mFullscreenContainer and puts that on the decor. It then calls setFullscreen, saves mOriginalOrientation, forces landscape and stores mCustomViewCallback. The container never asks for focus, so on a TV remote, key presses probably still land on the WebView behind it. There is also no onHideCustomView override, so when the WebView asks to hide the custom view, nothing undoes that setup.

I'll request focus on mFullscreenContainer right after it is added to the decor, inside the same block, so focus only moves when the container actually appears. For hiding, I'll delegate to owner.exitFullscreen() rather than repeat the teardown in the client. That way the page-driven exit and any user back-press exit share one path. I still need to check that exitFullscreen removes the container, restores mOriginalOrientation, clears fullscreen and handles mCustomViewCallback. It also has to be harmless if it is called when no custom view is showing. A test should show then hide a custom view and check that the container is gone, orientation is restored, and the container held focus while shown.